The appointment-booking fragment has small readability problems. Code that reads the year picker through reflection creates a throwaway object and then replaces it straight away. The API-level check is written as a bare number. The variable that holds the formatted appointment date for the confirmation dialog is called korean_date, yet it also holds the non-Korean format. I want this code cleaned up so it says what it means, with no change to behaviour. Related files are getting the same kind of tidy-up.

In PreparationAppointment, the loop over DatePicker's declared fields finds mYearPicker or mYearSpinner, makes it accessible, and hides it. It does this by first assigning a new Object and then overwriting it with field.get(datePicker). The first assignment has no effect, so I can declare and initialise yearPicker in one statement. The minute-stepping block is guarded by SDK_INT >= 11. The comment already ties it to setCalendarViewShown needing API 11, so comparing against Build.VERSION_CODES.HONEYCOMB states the same bound by name and keeps the condition exactly as it is.

The confirm-dialog string is the bigger naming problem. korean_date is built in both branches: the Korean-locale one (month, day, "일", weekday, time) and the else branch, which leads with the weekday. It is then concatenated into the message. The name suggests only the first case applies, which misleads anyone reading the else branch or the Html.fromHtml call. Renaming it to appointmentDate everywhere it appears fixes that. I am not touching the locale check on getDisplayLanguage() or the month indexing. The comment about 0-based getMonth() stays with the Korean branch it explains.

The other files get the same kind of tidy-up. The intent variable in PickUp is renamed. Redundant String.valueOf and toString calls come out of the SplashActivity log lines. Utils declares the stream as FileInputStream so the cast can go. None of these changes control flow. There is nothing new to test. The check is that the project still compiles, that the year column is still hidden, and that the confirmation text reads the same in both the Korean and default locales.